In the collected-shops list, deleting two rows quickly one after another can remove the wrong row or leave one behind. The delete result carries the position the row had when it was tapped, and an earlier removal can shift it before the answer arrives. Each successful delete should remove exactly the row that was deleted.

Today the swipe menu's delete button in BusinessCollectAdapter passes helper.getAdapterPosition() into deleteItem. That position is captured at tap time and sent unchanged in the "remove_shop" event once the server answers. If two deletes are in flight, the first answer probably removes its row in the receiving fragment. The second answer then still carries the old index, which now points at a different entry or past the end of the list. Reading the position at tap time does not help, because the list changes between the tap and the response.

The fix is to look up the row by its collection id inside onSuccess. I loop over getData() to find the entry whose getId() equals the id, and send that index. If no entry matches, the row is already gone and I send no event. I could keep the tap-time position, but it is wrong once an earlier row is removed.

The mall and goods adapters have the same flaw and need the same lookup. The stale comment by the click handler needs updating too. A test should tap delete on two rows before either answer returns, then check that the list ends up empty.